Crash reporting setup and logging refer to classes under unclear names like com.b.a.a_2 and com.b.a.c.i instead of the crash reporting library's documented Crashlytics API. The code is hard to read and likely won't build against the real SDK. Crash kit setup, Timber log forwarding, exception reporting and the pro_mode flag should use the library's normal public classes and behave as before.

In onCreate, ApplicationGlobals builds a core kit through com.b.a.c.i.a_2 with a(false) and a(). It wraps that kit in a builder from com.b.a.a_2.a_3 and passes the result, plus a bare com.b.a.a_2 instance, to Fabric.with. ReportingLogTree.log forwards priority, tag and message to the static com.b.a.a_2.a. I am mapping these onto CrashlyticsCore.Builder with disabled(false) and build(), Crashlytics.Builder with core(...) and build(), Crashlytics.log, and a plain new Crashlytics(). Those Crashlytics and CrashlyticsCore imports go into ApplicationGlobals. Passing two Crashlytics kits looks probably redundant, but I keep the same shape so startup stays the same. This is a rename, not a rework of initialization.

MainActivity needs the same treatment. Its own Fabric.with call, the exception reporting in the billing callbacks (Crashlytics.logException) and the pro_mode flag (Crashlytics.setBool) all use the unclear names and need the new import. Other callers and the build dependency on the Crashlytics SDK still need a look. A check should confirm the app starts with reporting enabled and Timber messages reach Crashlytics.log with priority, tag and message unchanged. It should also confirm pro_mode is recorded after the purchase checks.